When the detail view or the search view is closed, clicking an entry or a history item throws a NullPointerException. The same happens when the preferite view is closed and entries are added to it. These actions should simply do nothing for a view that isn't open, so closing views doesn't break the application.

In JalleZoActionFactory, showEntry and showSearch only check that the entry is non-null. After that they cast and dereference the result of page.findView(DetailView.ID) or findView(ISearchView.ID). findView returns null when the view isn't open, so a user who closed either view gets an NPE. I'll add a null check on the target view to each condition so the call becomes a no-op in that case. This is the same guard I'm putting in PreferiteView's selection listener and at the call sites of SearchView's detail and preferite accessors. I'm also dropping SearchView's field caching, because a cached reference goes stale once its view is closed.

There is one edge case in showEntry. DetailView may be open while the search view is closed, so the ISearchViewProvider passed to setEntry can be null. DetailView.setEntry therefore has to accept a null searchView and skip query marking.

Tests should cover four cases: each action with its target view closed, which should throw no exception; showEntry with the detail view open and the search view closed, where the entry still shows unmarked; and the normal path with both views open.